The PVX Console view breaks in two situations. If it gets the focus before its host session has started, it fails. Ending a session calls notifyAll on the host's streams without holding their monitors, so it throws. The view should tolerate early focus and repeated ending, and the test should cover both.

Today setFocus calls panel.requestFocus() with no check. The comment already admits that panel is assigned only in JavXThread.run, so a focus request that arrives before the session runs dereferences null. In the end-session path, the view calls notifyAll on pluginGUI.pvxHost.intry and on out without synchronizing on them. That throws IllegalMonitorStateException before close is reached. A second end after the view is hidden probably goes down this same path.

The fix is to guard setFocus with a null check, since there is nothing to focus yet. I am not moving the panel's creation earlier. Each notifyAll gets wrapped in a synchronized block on its own stream, which keeps the existing close calls in their current order. The test should call setFocus on the view before runJavX. After End has hidden the view, it should call endJavXSession again. Neither call may throw, and shutDownHost and the rest of the cleanup should then run as before.